When an alarm fires, the receiver the system creates for it calls cancelAlarm, and that disables the boot receiver for the whole app. After that, none of the saved alarms are rescheduled when the device reboots, even though only one alarm went off. Firing one alarm should leave reboot rescheduling working for the others. Only an explicit cancel from the instance that set the alarm should turn it off.

Today cancelAlarm checks whether alarmMgr is non-null and only then calls alarmMgr.cancel(alarmIntent). After that check, it always disables BootReceiver through PackageManager.setComponentEnabledSetting. The fields alarmMgr and alarmIntent are set by setAlarm on the same instance. A receiver the system builds to deliver a fired alarm has them null. So when onReceive starts the activity and then calls cancelAlarm, nothing is cancelled, but the boot receiver is still disabled. That one step turns off rescheduling after reboot for every saved alarm.

The smallest fix is to move the disabling inside the existing alarmMgr != null block. The component is then only turned off by an instance that actually set an alarm. I could instead drop the cancelAlarm call from onReceive, but other callers might rely on the null-safe path, so gating it keeps things simple. The comments in onReceive and cancelAlarm need to say this. I should still check whether other code expects cancelAlarm to always disable BootReceiver.

A test should show two things. After a fired alarm's receiver runs, BootReceiver stays enabled. After setAlarm followed by cancelAlarm on the same instance, it is disabled.